The keep-alive task in the asset pack service client is hard to read and maintain. The call reads like `owner.d.k.N0(owner.a, AssetPackServiceClient.f(), …)` and logs with `f.c(…)`. I want these replaced with descriptive names, matching the other remote tasks, without changing behaviour.

Today KeepAliveTask overrides `a()` from the remote task base. It reaches through `owner.d.k` to call `N0` with `owner.a` and the result of the static `AssetPackServiceClient.f()`, passing a KeepAliveCallback wrapping the owner and task source. On RemoteException it calls `AssetPackServiceClient.f.c(ex, "keepAlive")`. A static field and a static method both named `f` is especially confusing. I'll use `execute()`, `keepAliveConnection.service.keepAlive`, `packageName`, `options()`, and `logger.error`. These follow the names used in GetChunkFileDescriptorTask, which gets `chunkConnection`, `chunkRequest`, `logger.log` and `setException`.

This is a rename only. The keep-alive path still just logs the exception and never fails the task source, and I'm keeping it that way here. The renames have to land together across the base RemoteTask, AssetPackServiceClient's fields and methods, the connection wrapper, the service interface, the logger and TaskCompletionSource, or the build breaks. A test should confirm that keepAlive still sends the package name and options to the service and that a RemoteException gets logged.